The view-binding classes look views up through helpers with unclear names, `e.c.c_2.d`, `c_2.c` and `e.c.b`. Readers cannot tell what these calls do without hunting down the helpers. The bindings should call Butter Knife's own named helpers, so the code reads plainly and follows the library's usual form. Lookup, type casting, error messages and click handling must not change.

Today FinancialFragment_ViewBinding fills `flFinancialContainer`, `indicatorAccount` and `indicatorSettle` through `c_2.d(source, id, description, Class)`. From its arguments, that is a required-view lookup that casts to the given type. It has the same shape as Butter Knife's `Utils.findRequiredViewAsType`, so I can swap it in without changing the arguments. The ids, the "field '…'" descriptions and the class literals all stay as they are. Only the helper call and the import change, from `e.c.c_2` to `butterknife.internal.Utils`. I am choosing the library's public internal helper over a local wrapper with a clearer name. The other generated bindings already implement `butterknife.Unbinder`, so using the real Utils keeps them consistent.

The same swap has to happen in every `_ViewBinding` class that imports `e.c.c_2`. Where `c_2.c` is used for plain lookups, it becomes `Utils.findRequiredView`. Where click listeners use `e.c.b`, that becomes `DebouncingOnClickListener`, and the `doClick` override stays as it is. I still need to check whether anything else references `e.c` before I remove it. A test should bind against a layout and confirm that each field is set. It should also check that a missing id throws with the field description, and that unbind clears the fields.